When LikeActivity is destroyed, the frame-status receivers it attached to the app's frame topic stay registered. Closed activities keep getting status updates and stay referenced. Tearing down the activity should detach them, just as its EventBus subscription is already released.

In onCreate the activity builds a ReceiverGroup once per instance, stored in addedReceivers. It attaches the group only when Pixo.getAppInstance().getFrameTopic() exists. onDestroy currently unregisters only the EventBus subscriber and never detaches that group. So the frame topic probably keeps a reference to each destroyed LikeActivity and keeps delivering status callbacks into it.

In onDestroy I'll call removeReceivers(addedReceivers) on the frame topic. I'll guard it so it runs only when addedReceivers is non-null and the frame topic is non-null. That covers the case where the topic was missing during onCreate, or has been cleared since. Whether removeReceivers tolerates a group that was never attached still needs a look. I'll also update the comment and the onDestroy Javadoc to say the receivers are removed there. A test should check that after destroy the topic no longer holds the group. It should also check that destroying with a null frame topic doesn't throw.